On the development actions screen, tapping a row sometimes opens the wrong action. Once a sector filter has run, the tap uses the filtered list even after a pull-to-refresh has gone back to the full list. That same tap also permanently narrows the base list, so the next sector filter or search only looks inside the previous result and misses actions it should find. A tap should always open the action the user sees in that row, and every filter or search should start from all actions. The news, sessions and useful-info screens have the same pattern and need the same behaviour.

Today `onItemClick` checks whether `changementListe` is above zero. If it is, it assigns `listeActions = listeActions2` and then reads every extra except `numero` from `listeActions.get(position)`. The counter is a loose guess at which list is on screen. It only grows, so it stays positive after a refresh that probably rebinds the full list, and the tap then indexes the old filtered list. The assignment is also destructive: `listeActions` becomes the filtered list, and later sector filters and searches start from that narrowed base. The sector filter path makes things harder to follow, because it builds a brand-new `ActDevAdapter` around `listeActions2` and sets it on the recycler view.

The reliable answer to "what is in this row" is the adapter bound to the recycler view, not a side list chosen by a counter. I plan to give `ActDevAdapter` a `getItem(position)` that returns from its own items. The click handler will then take the `ActionDeveloppement` from `mrecyclerView.getAdapter()` and fill the intent from that one object. I considered fixing the counter logic instead, for example resetting it on refresh or swapping lists more carefully. That would still mirror the display state in a second place and would break again with the next path that changes the list. Reading from the adapter also removes the assignment, so `listeActions` stays the full list and filters start from all actions again.

For the sector filter I will call `adapter.setFilter(listeActions2)` on the existing adapter instead of creating a new one. Search probably already goes through `setFilter`, so this keeps a single adapter on screen and makes every path update the same object. Whether refresh rebinds or updates that adapter still needs a look. The empty-result branch only shows a toast, so whatever was displayed before stays tappable and still resolves correctly. The existing try/catch still swallows an out-of-range position or a failed cast, so a bad tap does nothing. `Actualites`, `SessionCommunale` and `InfoUtile` use the same counter trick, and they get the same treatment with their adapters' `getItem`. Their comments describing the old threshold have to go.

A test should walk through the whole sequence. Filter by a sector, tap the first row and check its `action_id`. Switch to another sector and confirm that only that sector's action shows, which proves the base list was not narrowed. Search and confirm that only the matching action appears. Then select a sector again, pull to refresh, tap the second row and check that its id matches what the refreshed list shows.